The apply-for-order screen can crash. If the user taps submit before the location fix arrives, the request goes out without coordinates and can break. A failed submit response with no parsed body also crashes when the code tries to read its message. The location client is not fully released when the screen closes. The screen should tell the user to wait for location, handle empty responses without crashing, and clean up location resources on exit.

In onCreate the activity calls initData_jw unconditionally. This probably creates and starts mLocationClient, whose callback fills buffer1 and buffer2 with coordinates. initData_end builds the POST to the expressApply/apply endpoint and presumably uses those buffers. If the user presses OK before the first fix, they are still null. I'll guard at the top of initData_end: if either buffer is null, show the "正在定位，请稍后再试" toast and return before building the request. I prefer this to disabling the OK button because it needs no state tracking. In the response handler, the else branch calls json.getString("message") even when json is null, so I'll change it to else-if json != null. A null json then shows nothing, which is acceptable for now. I'll guard initData_jw with mLocationClient == null so a client is never created twice.

In onDestroy only super.onDestroy and stopLocation run. I'll add mLocationClient.onDestroy() to release the client. It assumes the client exists, which holds as long as initData_jw always creates it, and that is worth a quick check. Tests should cover three things: submitting before a fix gives the toast and no request, a null json response does not crash, and closing the screen destroys the client.